In the image upload pipeline of FileUploadManage, the local variable that holds the Luban output directory is named `luBanFile`. It is a directory path, not a file, and it uses odd casing. Readers can misread it as the compressed file itself. Give it a clear name that matches what it holds, with no change in behaviour.

In the `map` step of the upload chain, the code asks `FileUtil.getAppFileDir(context, "img/luban/cache")` for a path and stores it in `luBanFile`. It then passes that path to `Luban.with(context).load(imgPath).setTargetDir(...)` with `ignoreBy(200)`, and the result of `.get(imgPath)` goes on to `file2Part` for the upload. The name says "file", but the value is a target directory. The `File` from the `return` line, compressed only when the image is over 200 KB, is what actually flows downstream, so the mismatch invites confusion. The `luBan` casing is also unclear.

I'll rename the variable to `lubanDir` and update its single use in `setTargetDir`. The variable is local to this lambda, so nothing else in the file or project should need to change. Calls, arguments, the 200 threshold and the comment stay the same, so no new test is needed. Existing upload behaviour should simply keep passing.